Every RxView.Action1 implementation, including the two anonymous ones in BusinessCollegeAudiodapter, declares onClick with a nullable View? parameter. That no longer matches the interface, which now hands over a non-null View, so the implementations should match it again and the project compiles.

In this adapter, two anonymous RxView.Action1 objects override onClick(view: View?). The first handles a click on a CollegeAudioLayout added to the viewFlipper. The second dispatches with a when on the view, for example moreLayout. Neither body relies on the view being null; they compare it or ignore it. The callback contract apparently now declares the parameter as non-null View, so these overrides must follow. Otherwise Kotlin rejects them as not overriding anything, or warns about a nullability mismatch.

I'm changing only the parameter type to View and leaving the bodies alone. Other implementers across the project get the same signature change, so it has to be applied everywhere at once. Leftover null checks such as view == null, v?.let or view!! in those files become redundant but harmless, so cleaning them up can wait. The thing to verify is simply that the project builds and that the click handlers still fire, including the unlock Toast path.